Across the send2tv code, Arrow's Option and Try are imported under misleading aliases: Option appears as DefaultValues and Try as ConfigResult. These names suggest configuration defaults and config parsing, not optional values and failable results. Anyone reading the ConnectSDK device connection, the Chromecast helpers or the launch params builder has to decode the aliases before understanding the code, and the names fight with Arrow's own documentation. Please use Arrow's real type names everywhere these aliases appear, with no change in behaviour, so the code reads plainly and matches the library it depends on.

Right now the connection class imports arrow.core.Option as DefaultValues and arrow.core.Try as ConfigResult. Through those aliases it holds currentConnectedDevice and waitForConnectedDevice as DefaultValues of a device and of a Continuation<DIALService>. It wraps the suspending connect in a ConfigResult block and builds PairingFailed and UnpairingFailed from DefaultValues.fromNullable(error). The public connect on the ConnectSDKDeviceConnection interface also returns ConfigResult<DIALService>. None and Some are already imported under their real names, so the code mixes Option's subtypes with an alias for Option itself. That mix makes the pattern matches on None and Some harder to connect to the declared types.

The problem is naming, not behaviour. DefaultValues says nothing about presence or absence, and ConfigResult implies something config-specific. The values are really a possibly-missing device, a pending continuation and a nullable error, and the result is the outcome of a connection attempt. A reader has to look at the import block to learn that these are plain Arrow types.

I could introduce typealiases with better names, but that would only move the indirection. Arrow's own names are what readers know and what the library's docs use, so I'll drop the `as` clauses and refer to Option and Try directly. The call sites then become Option.empty(), Option.just(continuation), Option.fromNullable(...) and a Try { } block around suspendCoroutine. These are the same companion functions under their real owner, so the runtime behaviour is identical. The existing uses of connectableDevice.t and continuation.t keep working because the types don't change, only the names they are spelled with.

Because connect's return type sits in the ConnectSDKDeviceConnection interface, that file has to drop its ConfigResult alias too, or the override will no longer read consistently with it. The alias is file-local, so the compiler wouldn't object either way; this is about consistency. The same aliasing pattern probably appears in other files: the MediaInfo extension functions, the Chromecast player-state helper, the RemoteMediaClient extensions that build Send2TVPlayerContent, and the Send2TVLaunchParamsBuilder getters. I'll rename those in the same pass so no file keeps the old names. I still need a project-wide search for "as DefaultValues" and "as ConfigResult" to catch the rest.

One edge case is a local symbol already named Option or Try in any of these files or packages. That would shadow or clash with the import, so I need to check for it. Another is a file that imports a different Option, such as Kotlin's own or some other library's, next to Arrow's. Both need a look during the search. I also want to avoid any semantic drift while editing: fromNullable must stay fromNullable and must not turn into just, because the launch-params getters rely on a null from the safe cast producing an empty Option.

Since behaviour is unchanged, the main check is that everything compiles and the existing tests pass. Tests should still confirm that connect returns a failed Try when onConnectionFailed fires, and a successful one carrying the DIALService when onDeviceReady fires during pairing. They should also confirm that the launch-params getters return empty for a missing key or a value of the wrong type.